The home screen lets a resident rearrange its tiles by long-pressing one and dropping it on another, and the new order is meant to survive until the next visit. Nothing exercises this today. There is no test, and the start command cannot replay a drag, so a broken swap, lost order or misplaced wide tile would go unnoticed. I want tests that drag tiles on the home screen and check two things: the two tiles swap, and the saved order comes back the next time the screen opens. The wide tile also needs checking when it is dropped on a row start. The start command should accept a drag step as "drag:id=N>M".

The home screen's grid is the dragView group. As far as I can tell, a long-click on a tile starts a system drag. On drop the tile trades places with the one under the finger, and the layout is saved as JSON under "dragCache" through SpUtil. Each saved entry has a path (the drawable), an x and y cell and a rec flag for the wide tile. The existing MainActivityTest only covers taps, pushes and the drawer. In Robolectric no real finger produces drag events, so I need a shared helper in TestSupport. It performs the long-click on the source tile and then dispatches STARTED, LOCATION, DROP and ENDED to the root view at the centre of the target tile, in window coordinates. Dispatching from the root means the app's own drag listener handles the event the same way it does on a device. Calling the swap logic directly would skip the code I actually want to test.

To compare orders I read each child's background through shadowOf(...).getCreatedFromResId(). That identifies a tile by its picture rather than its position. The first test drags tile 0 onto tile 2. It asserts that those two are exchanged and that everything from index 3 onward is unchanged. It also opens home again and expects the same list, which proves the order was saved and restored rather than only rearranged in memory. I leave index 1 unasserted, because I'm not sure it stays put with the wide tile and reflow involved.

The wide tile is the tricky case. Dropping child 6 (main_propety_service) onto child 3, a row start, should save entry 3 with that drawable, x 0, y 1 and rec true. After reopening, the tile should sit at index 3, its left should equal child 0's left, its top should equal child 4's top, and it should be lower than child 0. That pins down whether the saved x/y and rec actually drive placement on restore. These indices depend on the current default layout, which I should confirm before relying on them.

Start also needs a "drag:id=N>M" verb that calls the same helper. The value is split at '>' into source and target indices, and the javadoc list of verbs has to mention it, so the scenario can be replayed and screenshotted outside the tests too.